The hand-written view binding classes in the person module look up layouts and child views through R2 constants. R2 is meant for annotation use, not for runtime lookups. In the live item binding, and probably in the others too, this can inflate the wrong layout or fail to find views such as the avatar, nickname or cover. Every binding should inflate and bind the same resource ids the app actually uses at runtime, so these screens work reliably.

Today LiveItemBinding.inflate passes R2.layout.item_live_layout to the inflater. bind then fills id with R2.id.avatar_iv, fl_different, pwcv_cover_view and tv_nickname before each ViewBindings.findChildViewById call. R2 values are final copies meant for annotation arguments. In a library module the real ids are probably only fixed when the app is assembled, so R2 and the live R values can differ. When they do, inflate may load a different layout, a lookup returns null, and bind breaks out of missingId for a view that actually exists. The fix is to import com.solrino.person.R and use it everywhere R2 appears. Resolving ids by hand or by name would add cost and new failure points for no gain over using the runtime constants directly.

The same pattern runs through the other bindings: PersonBgHomeBinding, ClawBannerItemBinding, SignGetStartBinding, the skeleton bindings, FlowGroupTagBinding and more. They all need the same swap. I still need to check LiveCoverBinding, which bind calls for the cover view, and any remaining uses of R2 in this module. The id recorded in missingId is what reports a missing view by name, so it should now name the right resource. The attachToParent path is left alone; a null parent still fails at addView. A test should inflate each binding and check that every field is non-null. It should also check that binding a root missing one child fails, and that the reported name matches that child's id.